The J18 chat test proves a sent message reaches the other user only by opening ChatActivity straight on the conversation after logging in as 李娜. It never checks what she would really see first: her private-message list on the main screen. The test should show that the new message appears in that list as the first row, with 陈静's name and the message text, and that tapping the row opens the conversation with the message in it.

Right now the second half of the test calls Backend.login for 13800000002 and then uses the test's own open(4, "陈静") helper to build a ChatActivity directly. That checks the bubble "他:明天的活动你去吗？", but a user never gets to the chat that way. The private-message list in MainActivity could fail to show the message, or its row could open the wrong conversation, and this test would still pass. The sibling tests are moving the same way, reaching screens through the main screen rather than building intents by hand. UserInfoActiviryTest now goes through the notice tab, so this test should follow that pattern.

I'll open MainActivity with Screens.open on the login result. Then I click lyMsg and navigateView.btnCenterRight, and wait until the message text appears. Next I reach the PersonalView inside messageView.container and take its prListView's refreshable ListView. The first real row sits after the header views, so I'll use getHeaderViewsCount as the index and not a fixed 0. That row's tvName and tvContent should read "陈静" and the message, which pins down both the ordering and the content. I click the row with performItemClick and pick up the ChatActivity with Screens.follow. Its messages load in the background, so I wait for prListView to become visible before I compare bubbles. The imports for MainActivity and PersonalView are needed, and the class comment should say the message reaches the private-message list as well as the chat.